The fake Play billing our tests run against is set up through several separate static knobs: a list of purchases the player already owns, and a flag that decides whether buy flows succeed. Every test that touches buying has to set and clear these together, in several places, and forgetting one lets state leak into the next test. I want one idea of "the test player's Play account", covering what it owns and whether it pays. It should default to an unpaid account and reset in a single step, so tests read clearly and stay independent.

Today the billing fake exposes `BillingClient.testPurchases`, `BillingClient.testPaysFlows` and `BillingClient.testPriceMicros` as statics. The `@Before` and `@After` methods in this test both clear the purchase list and reset the flag. The paying tests flip `testPaysFlows` to true partway through. For example, the 40-hint test first checks that an unpaid click leaves 0 hints and then checks that a paid click gives 40. The startup test seeds `testPurchases` with an INAPP sp10 and a SUBS adssub3 before opening home. `GameScreenJobsTest` repeats the same two-part reset in a `finally`. Ownership and paying are one concept split across two fields, so every reset site has to remember both.

I'll make the fake hold a single `BillingClient.account` of type `BillingClient.Account`, with `owned()` and `pay(ProductDetails)`, and a `BillingClient.UNPAID` default. A test-only `PaidAccount` keeps its own `owned` list. Its `pay` creates the purchase from the product's type and id and records it, so anything bought in a flow also shows up as owned afterwards. I'm not sure the old flag recorded bought items. Adding more flags would keep the syncing problem. An object swap makes resetting a single assignment and keeps each test's ownership on a fresh instance instead of a shared static list. `testPriceMicros` is a separate concern and stays its own static, still cleared in setup and teardown.

The fake `BillingClient` itself has to change to consult the account wherever it read the list or the flag. `GameScreenJobsTest` needs its `finally` reduced to restoring `UNPAID`. The tests should pin down three things. The default account pays nothing (0 hints). Installing a `PaidAccount` makes the same click grant 40. Purchases owned at start still produce the reward data "10:1003:1004".